The UI code still carries explicit casts such as (DataScheme), (Record), (DataColumn) and (MetaSchemeTableModel) on values that the generic collections and accessors already return with the right type. It also keeps imports that exist only to serve those casts. The casts add noise and hide the real types. The goal is to drop them, with no change in behaviour.

In ApplyPrototypeAction.actionPerformed, the first element of scheme.getDataSchemes() is cast to DataScheme before it goes to RecordFactory.createRecord. The collection now probably yields DataScheme directly, so the cast is redundant, and the DataScheme import is only there for it. The same pattern shows up across the UI. EditRecordPanel casts before printTemplates, ShowNewRecordDialog before getName, MutableMetaRecordImpl on clone and getColumns().get, RecordTransferListener on getRecord, and DeleteAction on getTableModel and getRecords().get(0). I'll remove each cast and any import that nothing uses afterwards, rather than suppressing warnings.

Behaviour stays the same. get(0) still fails on a meta scheme with no data schemes, exactly as it does now. Before I rely on any of this, I still need to check that each accessor really declares the specific type, for example that TableSorter.getTableModel returns MetaSchemeTableModel. If one doesn't, removing its cast won't compile. No new test is needed. A clean compile plus the existing record-creation and delete paths covers it.